The map screen's fragment is hard to read and maintain. Its log tag is the single letter "b", so its log lines cannot be told apart from other output. Variables carry misleading names such as "book" for a search suggestion, "listener1", "c" for a Realm and "log" for a dialog. Colours and search-bar action modes are passed as bare integers. I want the class cleaned up so that names say what things are and literals are readable, while the fragment behaves exactly as it does today, apart from its log tag becoming recognisable.

The fragment works, but reading it means decoding it. TAG is "b", which says nothing in logcat and is probably what gets printed wherever the class logs. In the search listener the SearchSuggestion is cast to SuggerimentoRicerca and stored in a variable called book. That name then spreads into highlightStop, selectLocation, two lambdas posted to mainHandler, and a javadoc @param. newInstance takes a FragmentNavigator named listener1. The Realm lambda parameter in searchAddresses and the Realm argument of searchStops are both called c. The Play Services error dialog is called log, which reads like a logger. Where the name came from is unclear, and it doesn't matter. What matters is that each one misleads.

The literals are the other half of the problem. The hint text colour is set to -7829368, and the view and query text colours are set to -16777216. Those are the ARGB ints for Color.GRAY (0xFF888888) and Color.BLACK (0xFF000000), so the named constants from android.graphics.Color give the same pixels. Color is already used in the file for TRANSPARENT, so no new import is needed. setLeftActionMode takes 2 when the overlay is built and 4 once suggestions are swapped in. I read these as FloatingSearchView's LEFT_ACTION_MODE_SHOW_SEARCH and LEFT_ACTION_MODE_NO_LEFT_ACTION. I still need to check the library's values to confirm the mapping before I swap them, because a wrong constant would silently change the left icon.

I'm keeping the rename local rather than touching public shapes. MapFragment.listener stays a static field, and newInstance keeps its signature and its odd ClassCastException wrapper. Only its parameter becomes navigator. The try/catch around a plain assignment cannot actually throw. Removing it, though, would be a behavioural question rather than a rename, so it stays. The same applies to catch(Exception e) { e.toString(); } in onSuggestionClicked, which I'm leaving untouched.

Two small simplifications fall out along the way. In the code that reads MainActivity's location, a temporary Location is assigned and then immediately copied into lastLocation. Assigning directly is equivalent. optionsButton is cast to ImageButton after findViewById, and findViewById is generic, so the cast is redundant.

Edge cases are about not changing semantics. Renaming book to suggestion inside the anonymous listener must not shadow or collide with anything. The fields it touches are selectedStop, stopList, map, cameraPosition, mainHandler and searchText, and none of them is named suggestion. Likewise realm as a lambda parameter must not shadow an outer field named realm; that is worth a quick look. The postDelayed lambdas capture the local, which stays effectively final, so they still compile. The TAG change is the only thing that does change behaviour. Anyone filtering logs on "b" would need to update their filter, and that is the intent.

No other file should need edits, since nothing outside refers to these locals and TAG is private. The real check is that the project compiles. I'll also confirm by hand that the search bar looks the same: grey hint, black query and text, the search icon on the left at start, and no left action once suggestions are shown. A test could assert the colour constants equal the old ints and that the two left-action constants equal 2 and 4. That pins the assumption I am relying on.